Across the codebase, values taken from generic collections and iterators such as Map<String, String> and Iterator<String> are still cast explicitly to String, even though the generic types already guarantee it. These casts are noise and trip "redundant cast" warnings. I want them cleaned up, with behaviour left exactly as it is.

In the product-parameter lookup in EntityAccountsServiceImpl, each row ldata is declared as Map<String, String>. Yet productCode, subProductCode and the five flags debitEnabled, creditEnabled, depositType, productType and placementEnabled are all read with a (String) cast. Map<String, String>.get already returns String, so the cast does nothing at compile time or at runtime. The other sites follow the same pattern. They call next() on a typed Iterator<String>, or in RestAPIGetStaticData they call get on a Map<String, String>, and each result is cast to String anyway.

The fix is just to drop each cast. I am not touching the generics or the loops, because the matching logic depends on row order and must stay as it is. Dropping a cast cannot change which row matches or how a null value from the map is handled. The @SuppressWarnings("unchecked") on ldata stays, since it is about iter.next(), not these casts. A full compile of the project is the main check. An existing test of the flag lookup, if there is one, should still show that the first matching row, including "*" or "**" wildcard rows, supplies the flags.